Account-status references in GoogleAuthHandler and its sibling handlers and listeners use the flattened name Enums$AccountProcessStatus instead of the nested-type form. That name is awkward and inconsistent with normal Java usage. Every reference should use the ordinary nested-enum spelling, with the same behaviour.

Right now GoogleAuthHandler imports com.talriren.pen.common.Enums$AccountProcessStatus. It calls this.callback.onResult(Enums$AccountProcessStatus.FAIL) on its failure path and returns. The dollar-form name is the binary name of a nested type, not the way Java source normally refers to it. I'll import Enums itself and write Enums.AccountProcessStatus.FAIL. That keeps the import list short, and other members such as MessageType can be reached through the same import, as PostArtworkActivity does. Importing the nested type directly is an option, but the qualified form reads consistently across files. Other dollar names in the same imports, such as SnsController$SnsState and SnsInfoManager$SnsType, stay as they are for now.

The same edit has to happen together in TwitterAuthHandler, SamsungAuthHandler, TypedHolder, SignInRequiredListener, PostArtworkActivity and probably further files. The onResult signatures must match whatever AuthCallback and AccountCallback declare, so those interfaces likely need checking too. There is no behaviour change. The callback is still used without a null check here, and the enum constant stays FAIL. A test should confirm that the failure path still delivers AccountProcessStatus.FAIL to the callback.